The info-event handling in VideoPlayActivity switches on bare numbers (701, 702, 3) that say nothing about the player events they stand for. These should be readable at a glance, so the next maintainer doesn't have to look up what each code means before touching buffering or first-frame logic.

In VideoPlayActivity's onInfo listener, the switch compares `what` against the literals 701, 702 and 3. These log "start buffering", "buffering done" and "start playing", and on the last one set ivPlayVideo selected. The platform defines these values as MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using those names keeps the values the same and makes the intent obvious. I keep the existing Chinese log lines and the "first frame rendering" comment as they are. A local enum or extra comments would add nothing the SDK constants don't already give. Nothing here needs an API-level guard beyond what the project probably already targets for MEDIA_INFO_VIDEO_RENDERING_START, though that is worth a quick check against minSdk.

This matches the same cleanup in other views, where raw -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Since each case value compiles to the same integer, dispatch is unchanged. A test, if any, only needs to confirm that a rendering-start info event still selects the play button.